The calendar cell view manager has picked up small readability problems that make it harder to maintain. View lookups carry explicit casts that current tooling flags as redundant. A local variable is still named for view holders although it holds a month's cells. A flag for the "no shift" action has a cryptic abbreviated name. The day window for organizer items is written as a bare millisecond literal. I want this cleaned up so the code reads plainly and lint stops complaining, with no change to what the calendar shows.

Right now `createViewHolderItem` inflates `element_calendar_cell` with no parent and fills the holder by calling `findViewById` for each child. It casts the results to `TextView` for the day and corner labels and to `ImageView` for `bottomPlus`. The background and foreground views already go in with no cast. `findViewById` is generic in newer SDKs and infers the target type from the field it is assigned to, so those casts do nothing. Dropping them leaves behaviour identical and makes the whole block read the same way. This probably relies on the project compiling against API 26 or later. I should confirm that, because with an older compile SDK the casts would be needed again.

Both `repaintCell` overloads walk `calendarCellsForAllMonths`, take each month's `SparseArray<View>`, and remove cached cells under `cellKey(shiftSystem, dateTime)`. The local is called `viewHolderSparseArray`, but it holds views keyed by cell for one month, not view holders. I'll rename it `monthCells` in both overloads. Nothing else reads it, since it only lives inside the loop body.

In the background colouring method, `nShift` is set when any `DayAction` has `NO_SHIFT`. It then picks the branch that hides `bgLeft` and `bgRight` so the full background shows the fourth colour. "nShift" could be read as "n shifts" or "night shift". Renaming it `noShift` matches the enum constant and sits naturally beside `shift1` and `shift2`. Only this method uses it. The branch order stays the same: the combined shift1/shift2 case is checked before the no-shift case, as now.

The organizer check computes `from` as local midnight via `date.getMilliseconds(TimeZone.getDefault())`. It sets `to` to `from + 86400000 - 1` and marks `bottomPlus` visible if any timestamp falls within the inclusive range. The magic number is correct but has to be decoded by the reader. The comment restates it instead of explaining it. I could add a local constant, but `android.text.format.DateUtils.DAY_IN_MILLIS` already exists in the platform and has exactly that value. So I'll import `DateUtils` and use it, and reword the comment to say "one day". The window still spans a fixed 24 hours, not the calendar day. On a daylight-saving transition day that differs from the real local day. That matches the current behaviour exactly and is left as it is here, since the goal is to keep the output unchanged.

Nothing outside this class needs touching. The renamed items are all locals, the casts are removed only on assignments to already-typed fields, and the only new dependency is a framework import. Both ends of the window stay inclusive, with `>=` and `<=` unchanged.

A regression test should check that an organizer timestamp at exactly local midnight shows the plus sign. So should one at midnight plus one day minus one millisecond, while midnight of the next day should not. A no-shift day should still hide both half backgrounds. Repainting a date should still evict that cell from every month's cache for every `ShiftSystem`, or for just the given one in the two-argument overload.